The fragments' shared state now comes from the app's ApiConfig instead of the old per-user state object. The result handler that processes the user-by-id response still expects the old type and its hat-count accessors. It no longer lines up with what `getState()` returns, so the magical-hat count cannot be saved or shown.

The hat count from a successful response should be stored in the shared config. The count labels on the Home, News and Profile screens should then show it, read back from the same place those screens read at setup. A missing value should still show as 0.

The handler has three near-identical branches for HomeFragment, NewsFragment and ProfileFragment. Each does nothing on Loading. On Success it takes `magicalHat` from the `UserByIdResponse`, falling back to the default when the response or the field is null. It writes that value into `fragment.getState()`, reads it back, and puts it in the screen's label, with a null read-back shown as "0". Home and News write to `hatCountView` on their tab bindings, and Profile writes to `magicalHatCountText` on `ProfileBaseBinding`. All of this goes through `UserState` and its `setHatCount`/`getHatCount` pair.

The need comes from the state holder changing. `getState()` now hands back an `ApiConfig`. ProfileFragment and NewsFragment will read the count at setup through `getCredits()` and `credits`. The handler has to move to the same type and read the same value. Otherwise the label written after a refresh and the label written at setup come from different places. The local variable type changes to `ApiConfig`, the write goes through `setMagicalHat`, and the read-back goes through `getCredits`.

I keep the write-then-read-back shape rather than putting `hatCount` straight into the label. That would be shorter, but the label would then skip whatever the config does with the value on store. Reading it back keeps the refresh path and the setup path showing the same thing. The write and read accessors have different names, so I still need to confirm in `ApiConfig` that `setMagicalHat` updates the value `getCredits` returns. If they are separate fields, the label would show a stale or null count after every refresh.

The edge cases stay as they are. A Loading result, or anything that is not Success, leaves state and label alone. A null response or a null `magicalHat` stores the default, which the comment says is 0. A null read-back displays as "0". The casts to the concrete fragment types stay, and only `BaseAdFragment` members are used afterwards. Elsewhere, the `getState()` return type on `BaseAdFragment` has to change to `ApiConfig`, and the setup reads in ProfileFragment and NewsFragment move to credits. LoginActivity's token write in `ApiCallback` moves to `saveString` on the config. Other callers of the old `UserState` accessors probably exist and still need a look.

A test should feed each of the three branches a Success carrying a known `magicalHat`. It should then check that the stored value read through `getCredits()` matches and that the correct view shows it: `hatCountView` for Home and News, `magicalHatCountText` for Profile. It should also cover a null response and a null `magicalHat`, both expected to show "0". A Loading result must change neither state nor text. Finally, it should check that the count shown at fragment setup equals the count shown after a refresh.